The simulation screens and several history and message fragments carry redundant casts, such as casting list elements to model types the lists already hold and an int cast on a rounding result, plus imports that exist only for those casts. This adds noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In SimulationPlaFragment, the TMM lookup casts the last element of mListTMM.getmListeTMM() to TMM before calling getTaux(). That cast only makes sense if the getter returns a raw list. It probably returns a typed list of TMM, so the cast and the TMM import are dead weight. I still need to check the declaration in ListTMMResults, because with a raw list, dropping the cast would stop the code compiling. The seek-bar handler wraps Math.round(progress / 1000) in an int cast. The argument is already an int, and Java picks the float overload of Math.round, which returns int, so the cast does nothing. The integer division that truncates the amount to a multiple of 1000 stays as it is, so 12345 still becomes 12000.

I am not touching the logic around these expressions. The last-entry choice of the rate, the size check and the fallback branch all stay as they are. Sibling fragments use the same cast patterns on typed lists and an iterator, so I am cleaning them in the same pass to stay consistent. Tests should pin that a progress of 12345 yields 12000, and that ValeurTMM is parsed from the last list entry's taux.